The countries tab reaches into the log-file config, the tab configs, the date-range config, the table query and the country-code helpers through accessors whose names say nothing. Several of them share one name even though they do unrelated things: reading the row count, reading its observable property, storing sort data, reading a date range. That makes the tab hard to read, review or safely change. I want these calls to name what they return or do, consistently with the sibling analysis tabs, and the tab's behaviour must stay exactly as it is.

Right now `CountriesTab` decides emptiness and enablement by calling `getLogFileConfig().id()` and comparing it with `0L`. It listens for changes through `getLogFileConfig().id1162298492()`. It stores sort settings with `getCountriesTabConfig().id1162298492(sortData)` and fetches properties with `CountriesConfigProperties().id1162298492(projectConfig)`. The name `id1162298492` appears in at least five roles in this one file, and `id()` in several more. You can't tell from a call site whether it reads a count, a date range or sort data, and the in-code comments carry all of the meaning.

The need is readability, not a fault in behaviour. Each accessor should carry a name that matches its role. The row count becomes `getNumRows()` and its observable becomes `getNumRowsProperty()`. The sort setter becomes `setSortData` and the sort getters become `getSortData()`, both on the tab config and on the table query. The query's date range becomes `getDateRange()`, and the date-range config's value becomes `getZonedDateRange()`. The property builders become `properties(...)`. The country column constant becomes `UrlSummaryTable.ISO_3166_2_DIGIT_COUNTRY_CODE`, and the code lookup becomes `Iso3166CountryCode.forCode`. The second data source's loaded flag, which feeds the country selector, becomes `isLoaded()`.

I'm renaming in place rather than adding descriptively named wrappers next to the old accessors. Wrappers would leave two names for each operation and keep the ambiguous overloads alive for the next reader. The other tabs already call these same accessors the same way. `UserAgentsTab` and `EventsTab` both go through `getLogFileConfig()` for the row count and `setSortData` for sorting, so they take the same renames together with this file. The declarations on the log-file config, the tab configs, the date-range config, the request and query types, the property providers and `Iso3166CountryCode` probably have to be renamed together as well, and I'll check every remaining caller compiles against the new names. Several other opaque calls stay as they are, such as the selector's `id1162298492(...)` overloads, the request builder chain and `filterItem.id(columnCode).id()`. I'm limiting this pass to accessors whose meaning I can pin down from their use.

Behaviour has to be identical. `hasData()` still returns true exactly when the row count equals `0L`. Enabling still uses `!= 0L` at attach time, and the listener still re-evaluates `newValue != 0L`, so the initial state and later updates agree. `applySort` still writes the sort data and then calls `project.saveConfig()`. The export context rows keep their order: tab name, date range, sort column, sort type. Country matching still maps each row's two-letter code to its flag value and compares that with the selector's text, not with the raw code.

The edge cases are the same ones as before. A negative or otherwise nonzero row count still counts as having data for enablement. If `forCode` gets a code it doesn't recognise, it behaves however the old lookup did; I should confirm what that is, because both `matchesCountry` and the selection handler dereference its result straight away. The `isLoaded()` flag passed to the selector constructor must be the same boolean as before, or the selector's initial state would change quietly.

Tests should lock in the observable behaviour, not the names. With zero rows, the tab reports no data and is disabled. When the row-count property changes to nonzero, the tab becomes enabled. `applySort` persists the given sort data and saves the config. The export context contains the query's date range and sort column in the expected order. Selecting a row emits the flag value for its country code, and a filter row matches only when its mapped flag value equals the selector's text. Running the existing suites for the sibling tabs after the shared accessors are renamed will also catch any missed caller.